The booking-confirmation subscriptions still refer to `EffectBuilder` from `app.state`, but other code in the project already builds reducer providers through `app.state.Builder`. Bring these subscriptions in line so they use the same builder, keeping their behaviour and declared types unchanged.

SubscribeToInputs implements ReducerProvider over BookingConfirmation.Deps and Event2 by delegating to an EffectBuilder. That builder is narrowed to Event2.HandleInput and wired with withDispatcher, which reads deps.inputs. Code elsewhere, such as NotifyParentEffect, already imports app.state.Builder, so the builder in use is probably that one. I keep the change to a straight rename. The import and the delegate's constructor call switch to Builder. The type arguments Deps and HandleInput stay the same, and so does the withDispatcher lambda over deps.inputs. Keeping the narrowing matters, because it is what ensures every emitted event is a HandleInput.

The same rename applies to SubscribeToCustomerInformationUpdates, which is narrowed to CustomerLoaded. It also applies to SubscribeToActivityResult, which still passes Dispatchers.Main explicitly. Other users of EffectBuilder still need a look. Builder probably has to accept the same constructor forms as before: no argument, or a dispatcher argument. A test should check that SubscribeToInputs still emits one HandleInput for each update on deps.inputs.